The ad download dispatcher no longer fits the helper and model classes it depends on. Several of those classes have been reworked: a JSON helper method, the identifier field on the download wrapper, and the parameter order of the download record constructor have all changed. The dispatcher still uses the old forms, so the module does not build. I want the dispatcher updated to the current APIs with no change in behaviour. The same event payloads, click events and record setup should come out as before, so that ad click, deep-link and download tracking keep working.

Right now the dispatcher builds every event payload by calling DownloadJsonHelper.appendAdModelInfo on a fresh or existing JSONObject. It does this in the deep-link and ad-click paths and in the path that starts from a download record. It then adds one extra key with PackageUtils.putJsonSafely and, in the deep-link paths, hands the object to EventDispatcher. The click-event logic reads downloadInfo.adId in several places: the isTaskAbsent check, the two sendClickEvent calls in the first-click and download-start branches, the RecordStore.hasRecord lookup, and the sendClickEvent after the status switch. The fallback path builds an AdDownloadRecord from model, controller and eventConfig, in that order.

The helper and wrapper classes have been reworked together, and the other call sites are moving in the same way. DownloadStatusHandler now reads downloadWrapper.id instead of adId. DownloadSetting becomes DownloadSettings, sendEventById becomes sendStatusEvent, and setPriority becomes setLevel. The prompt handlers switch to sendEventWithExtra and DownloadSettingsHelper.getSettingsFor. In this file, the JSON helper that fills in event parameters is now appendEventParams and the wrapper's identifier is plain id. The AdDownloadRecord constructor probably now takes the event config before the controller. Until the dispatcher follows, it does not compile.

I could add compatibility shims, such as an appendAdModelInfo that forwards to the new method or an adId getter. That would keep the old names alive in a codebase that is plainly converging on the new ones, and the other files here migrate their callers directly rather than keeping aliases. So I will update each call site in place. The edits are mechanical: swap the helper name at each payload build, swap adId for id in every click-event and record-lookup expression, and reorder the constructor arguments. The constant arguments stay exactly as they are. That covers the funnel type 4 on AdDownloadModel, the click codes 0 and 2, the downloadStatus passed through from the switch, setDownloadType(2), setPercent(4), and every putJsonSafely key and value.

The constructor change is the one place to be careful. The event config and the controller are different types, so passing them in the old order should fail to compile rather than silently mix up the fields. I will still check the record class to confirm the new parameter order. I also need to confirm that id on the wrapper means the same value adId did. If it were a different identifier, sendClickEvent and hasRecord would key on the wrong thing. In that case the isModeOneEnabled dedup check could wrongly fire a second click event, or wrongly suppress one. I also need to check that appendEventParams writes the same fields appendAdModelInfo did and returns the same object, because three call sites use its return value directly as the payload.

Beyond this file, any other caller of the old helper name, the adId field or the old constructor order must move at the same time. A quick search across the module should find any stragglers.

A test should pin down behaviour, not names. For the ad-click and deep-link paths, the JSONObject given to sendEventWithExtra should contain the fields the helper adds plus the extra key. The first-click branch should call sendClickEvent with the wrapper's id and code 0 only when the task is absent and the setting is 1. After a successful download start, the code 2 event should fire under the same mode-one and mode-two conditions as before. In the fallback path, the constructed record should return the eventConfig and controller it was given from their own getters, so an argument swap would be caught.